The view cache field in EbillDetailsLayout is called viewCache5, and the trailing number means nothing and makes the code harder to read. It should get a plain, descriptive name so the caching logic in findCachedView reads clearly, with no change in behavior.

EbillDetailsLayout keeps a lazily created HashMap of views keyed by id, named viewCache5. findCachedView creates the map on first use, returns a cached view when one is present, and otherwise calls findViewById and stores the result. The "5" suffix is unclear and hints at some numbering scheme that does not exist in this class, so I'm renaming the field to viewCache. I'm keeping it private and keeping the lazy creation, the raw HashMap type, and the lookup flow as they are. Switching to generics or a SparseArray would go beyond a rename and belongs in separate work.

The field is private, so every use should be inside findCachedView, but I'll still search the class for any other reference before renaming. One quirk stays as it is: a lookup that returns null stores null, so that id gets searched again on the next call. A test only needs to confirm that findCachedView still returns the same view instance for the same id across calls.